Every screen hardcodes its own full server URL for its POST request. The hosts and path prefixes differ from screen to screen, so changing or checking the backend address means hunting through many files. Server endpoints should be defined in one shared place.

In the history weighing data screen, HistoryDataActivity builds a RequestParams with the "info" JSON and UTF-8 encoding. It then passes a literal https address ending in czapp/carWeight/history.do straight to HttpUtil.post. The other screens do the same: login, sign-up, sendSms, messages, notices, monitor, logout and version check each carry their own literal, with differing hosts and prefixes like czapp, cfd_czapp and port_app. That scatter is the problem. I will move each address into a shared config class in a config package, reference it as NetConfig.HISTORYDATA_URL here, and add the import. I prefer a class of static constants over a string resource or a per-call base-URL concatenation, because the prefixes differ per endpoint.

Request parameters and the response handler stay exactly as they are; only the URL source changes. The constant must keep this endpoint's own host and path, not borrow another screen's host. Every other caller in the project needs the same edit, and the SignActivity log message still embeds a literal address that probably needs a look. A test should pin that HISTORYDATA_URL still resolves to the same history.do address this screen posts to now.